The integer fields in the customers resource routes (months, page, pageSize, inactiveDays, birthdayDays, and the points route's page and pageSize) are serialized through a serializer whose name, `hm3.a`, says nothing about what it handles. Other resources use differently named integer serializers for the same job. I want every nullable integer field here to use the standard kotlinx.serialization integer serializer, with no change to what goes over the wire. That way the code is readable and the resources stay consistent with each other.

In this file every `Integer` field goes through `hm3.a`. It is wrapped in `NullableSerializers.nullable(...)` in each `childSerializers()`, and it is passed straight to `decodeNullableSerializableElement` and `encodeNullableSerializableElement`. The class holding the months and parent pair does this, so does the big list query with its nine indices, and so does the nested points route with id, page and pageSize. Each decoded result is cast to `Integer`, so `hm3.a` is clearly the integer serializer. The name does not say that, though. A reader has to trust the cast or go look at `hm3`. The related resources are no better: some use `hm3.a` and others use an `IntElementSerializer`, so the same concept has several names.

What I want is plain: `kotlinx.serialization.internal.IntSerializer.INSTANCE` everywhere an integer element is handled. I could have renamed or aliased `hm3` locally. That would only add another name and leave the split between resources in place. Pointing straight at the library singleton gives one recognisable name for every file. The two `childSerializers()` methods that hold the serializer in a local variable typed `hm3` change that type to `IntSerializer`. Both nullable wrappers still share that one instance, so the structure of those methods stays as it is.

Everything around the serializer argument has to stay the same. The descriptor indices, the `seen` bitmask values (1, 2, 32, 256 and so on), and the handling of unknown indices all stay untouched. So does the encode-side condition `shouldEncodeElementDefault(desc, i) || value != null`, under which a null is skipped unless defaults are encoded. In the points serializer, `id` keeps the plain `Id.$serializer`, and only the two page fields are nullable. The string fields keep `xu6.a`. I am only replacing the integer one in this pass.

The real risk is whether `hm3.a` and `IntSerializer.INSTANCE` are equivalent. If `hm3` carries a different descriptor, such as a different serial name or kind, then the generated descriptors and any format that checks element descriptors could change. Before swapping I still need to confirm that `hm3` is the library's int serializer and not a custom one. I also need to check that nothing else in this file still references `hm3` once the import is gone, or the file will not compile.

The same substitution has to happen in the sibling resources and suppliers that use `hm3.a` or `IntElementSerializer` for integers. That covers the dashboard widget year field, the cheques query fields, the plan rules serializer in the factory, and the forecast supplier's non-nullable int element, plus any further files that import `hm3`. Once every reference is gone, `hm3` may be removable, but that needs its own check across the project.

A test should pin down that behaviour stays the same. It should round-trip the customers list query with a mix of null and non-null integers and confirm the decoded values match. It should confirm that null integers are omitted from the output when defaults are not encoded, and written when they are. It should do the same for the months class and the points route with a null and a non-null page. Comparing the element descriptors from `getDescriptor()` before and after would also catch any difference in serial name or nullability.